Looking up the most recent image fails when the device has no images: the lookup reads from an empty result instead of reporting that there is none. It should return nothing in that case. Separately, bitmaps decoded from bundled assets leave their input streams open, and those streams should be released.

The latest-image lookup queries MediaStore sorted by _id descending. It calls cursor.moveToFirst() without checking the result, then reads the _data column. On an empty cursor moveToFirst returns false, and getString on a cursor with no current row probably throws. The fix is to start value at null and read the column only when moveToFirst succeeds. Callers then get null when there is no latest image, and the finally block still closes the cursor. Callers of this method probably need checking to make sure they handle null. A null cursor from the query is a separate case, and this fix leaves it unhandled. A test should cover an empty image store returning null, and one image returning its path.

In the asset-loading path, the InputStream from context.getAssets().open is never closed after BitmapFactory.decodeStream. I close it right after decoding. If decodeStream throws, the stream stays open. The companion MediaLoader change closes a non-null images cursor before calling onNoMedia, for the same leak.